When a deferred transport-scheduling call names a backend that is not registered, the caller never hears about it. The code logs a warning, builds an exception and throws it away. The callback should receive that error so the caller learns the event went nowhere. A registered backend should still report success.

Kind 3 of PendingCall looks up the backend in the scheduler's TransportRuntime by the event's name. On a miss it logs a warning and then evaluates `new IllegalArgumentException(msg)`, which has no effect. PendingCall never stores the TransportCallback passed to the kind-3 constructor, so the failure path has no way to reach it. The fix is to keep that callback in a final field, set to null in the other constructors, and call `onScheduled` with the IllegalArgumentException when the lookup misses. Only kind 3 reads the field. Throwing from run would be the wrong fix, because the work runs later on a scheduler and nothing there would catch it for the caller. The class comment about its state also needs updating to mention the callback.

The existing test already runs one call for a registered backend and one for an unknown backend. I'll have both callbacks record what they receive. The test should pin that the registered backend's callback gets null, that the unknown one gets an IllegalArgumentException, and that only "hit!" is persisted. I should also check that the success branch actually calls the callback with null, because the first assertion depends on it.